Cropping a photo frame keeps the wrong part of the photo once the user has dragged the photo inside its frame. The crop acts as if the photo still sits in the frame's top left corner, so the rows kept are not the ones the crop band was covering. Cropping should keep exactly the rows the band shows over the photo as it is currently placed. A band that covers the whole photo should leave it untouched. Separately, a round frame mask should show its ring whole across the frame, not only the cut‑away corners and the photo's middle.

Right now, when the crop tool is closed, `MenuActivity` takes the frame's bitmap and works out a cover scale as the larger of target width over photo width and target height over photo height. It divides the band's top and bottom edge positions by that scale and cuts those rows out. That only holds when the photo is drawn scaled from the frame's top left corner. Once the user pans the photo inside its `ZoomImageView`, the view's image matrix carries a translation, and possibly a different zoom, that this arithmetic never sees. So the cut comes out of the wrong place.

I don't want to extend the formula by guessing the pan offset from somewhere else, because that duplicates state the view already owns. Instead I'll map the band rectangle, spanning the frame's width from `Edge.TOP` to `Edge.BOTTOM`, from view coordinates into photo coordinates through the inverse of the photo view's matrix. That gives one mapping helper that reflects whatever pan or zoom is in effect. The resulting top and bottom still get clamped to the photo's height.

There are two edge cases. A band pulled past both ends of the photo, or one that maps to nothing, must not produce a degenerate or identical copy. The rule is that the photo is replaced only when bottom is greater than top and the span is smaller than the photo's full height. Otherwise the frame keeps the very same bitmap object. The tool's placement also changes. It goes into the layer that holds the item toolbar, just beneath the toolbar, so the toolbar stays tappable where they overlap. Its rectangle is converted from the frame through the canvas into that layer's coordinates, not summed from the canvas's and the frame's left and top. Its height still has to equal the frame's height.

For the test I want a photo whose rows are unambiguous. I'll build a 300x600 image of six solid stripes, 100 rows each, load it through the gallery command, and drag it up by a stripe and a half at the frame's cover scale. I open the crop tool and render the photo view into a bitmap. Then I sample the colour just inside the band's top and bottom edges at the horizontal middle. After cropping, the cut bitmap's second and second-to-last rows in the middle column must match those colours. That pins the result to what the band showed, not to an unpanned guess. Then I reopen the tool and push the edges beyond the frame on both sides. After closing, `getBitmap2()` must return the identical bitmap. Finally I draw the whole canvas once to make sure nothing breaks after the tool is removed from its new parent.

The round mask test changes too. Reading the overlay bitmap alone doesn't show what the user sees, so I'll render the photo view as displayed. I'll check that the corner is transparent and the centre is red. I'll also check that the ring's colour appears at one eighth and seven eighths of the width along the middle row, which is what "shows whole across the frame" means for this mask.

The mapping helper, the toolbar lookup, and the layer insertion live in `MenuActivity`, and the test leans on helpers for finding a frame's photo view and sending touches. Those probably need adding or checking in the test support code.